The budget-overserve discount mutation and its sibling operation classes depend on the unclearly named F3 and J3 packages, with supertypes such as G_2 and G_2.a_2. These classes should build directly on Apollo Kotlin's apollo3 API, so each operation is plainly a GraphQL mutation with a matching data type. That makes the code readable and lets it work with the client library as it is.

Right now UpdateBudgetOverserveDiscountMutation imports Adapter, CompiledField, CustomScalarAdapters and obj from F3, and JsonWriter from J3. It implements G_2<Data>, and its nested Data implements G_2.a_2. The names G_2 and a_2 are unclear, but how they are used tells me what they are: the operation interface and its Data marker. I'll point each import at com.apollographql.apollo3.api. JsonWriter lives in the json subpackage there. G_2 becomes Mutation and G_2.a_2 becomes Mutation.Data. The G_2 import goes away entirely.

This file already imports com.cyneria.api.type.Mutation, the generated schema type. Importing apollo3's Mutation would clash with it. So I'll write the supertype as the fully qualified com.apollographql.apollo3.api.Mutation rather than aliasing it, and do the same in the other operation files for consistency.

Other mutation classes use the same pattern and need the same edit. The response and variables adapters probably still reference F3 or J3 types, so they still need a look. A test should confirm that the class compiles and counts as an apollo3 Mutation, that its Data counts as Mutation.Data, and that variables and responses still serialize through the adapters.